Many GameCanvas fields have names that do not match what they hold. dialogFlag actually marks when a screen is ready to take keys, and frameCount2 and lastState are similarly misleading. The tests read these fields, so they should use meaningful names, making the tests and helpers readable and keeping them accurate.

The stage select test waits on canvas.dialogFlag == 1 before it reads cursorPos and sends LEFT or RIGHT. The name suggests a dialog is open. The helpers, though, describe the same wait as "a menu that takes keys", so the field really means the screen has reached the phase where it accepts input. I am renaming it to screenPhase in GameCanvas along with the other misleading fields, for example frameCount2 to paintCount, lastState to stageLoaded, and the key queue fields.

This is a rename only. The tested values stay the same: phase 1, cursor 0, then 1 after RIGHT, 5 after two LEFT presses. Every reader has to switch to the new name in the same step or the build breaks. That covers this test, the Phone helpers (back, pick, newGame, playStage) and every other test that polls the flag. No new assertions are needed. The existing suites should pass unchanged, and that is what proves the rename kept behaviour.